The shared helper that puts page titles over a ViewPager2 in a MagicIndicator always gives the same look. The titles sit at their natural widths starting from the left, the text uses the default size, and the line under the selected title uses the library's default colour and width. Some screens need the titles spread evenly across the full width, a specific text size, and an underline of a chosen colour and fixed width centred under the title. Callers should be able to ask for any of these. Screens that ask for nothing should look exactly as they do now.

Right now bindTitles takes only the indicator, the pager and the titles. It builds a CommonNavigator with default settings. Each title view is a SimplePagerTitleView with black6/orange6 colours and a click that sets viewPager.currentItem. The indicator is a bare LinePagerIndicator(context). None of this can be changed by the caller, so a screen that wants a different layout has to copy the whole helper. Copying would duplicate the colour and click wiring and the ViewPager2Helper.bind call.

I'll add optional parameters with defaults instead of writing a second helper. That way existing callers compile and behave as before. adjustMode defaults to false and is assigned to navigator.isAdjustMode. textSize, lineColor and lineWidth are nullable and are only applied when given, so an omitted value leaves the library default alone rather than forcing one of mine. The text size is in sp, which is how SimplePagerTitleView's textSize setter takes a plain float. The line colour goes through setColors with the single value. The line width needs more care. A fixed width only takes effect in LinePagerIndicator.MODE_EXACTLY, so I switch the mode only when a width is supplied. I convert the dp value with UIUtil.dip2px, which takes a double, so I type the parameter as Double. Inside the apply blocks the parameter names shadow the view properties, so I must write this.textSize and this.lineWidth.

The screens that want the new look still need to pass these arguments. I'll need to check their call sites. A test should pin down two things. A call with no extra arguments should leave the navigator out of adjust mode and use an unmodified indicator. A call with lineWidth should produce MODE_EXACTLY with the converted pixel width, and tapping a title should still select its page.